The choose-your-ad interstitial has no tests for choosing a card or hiding a card's ad through the report flow. A new test class needs the finder and tap helpers that the ad-reporting test already has, but those helpers are private to that class today.

In AdReportingTest, text(root, text) walks the view tree for the TextView that shows exactly that text. click(root, text) takes that view and climbs from it to the nearest view with click listeners, itself included, then calls performClick. The new choose-your-ad test has to drive the same report flow that a card's report icon opens: "Hide ad", then "Not relevant to me". It also has to check labels on the screen, such as the countdown text and the title. Both helpers are private static, so the other class cannot reach them.

I could copy them into the new test, but two copies would drift apart. I'll drop private and make them package-private, the same way the new test already imports find and idle from InterstitialTest and waitForEvent from BannerAdTest. Their behaviour stays the same, and AdReportingTest's own tests should pass unchanged.